The professor's student list screen has hard-to-read code. The layout manager is named after an alumni list it does not manage, its orientation is set with a bare number, and the search filter's loop variable is called "list" though it holds a single entry. Readability should improve with no change in behaviour.

In ProfessorStudentList, when there are students, the activity shows the RecyclerView and builds a LinearLayoutManager called aluminiListLayoutManager. That name seems copied from some other screen, and it is misspelled. The orientation is set with the literal 1, and a reader has to know that this means vertical. Further down, the filter walks allItems with a variable named list, even though each item is one ReportResponse.ReportEntry. It checks whether the entry's lowercased name contains queryTextChange and adds matches to items.

I'll rename the manager to layoutManager and pass LinearLayoutManager.VERTICAL instead of 1. That constant is probably 1, so the layout stays the same. I'll also rename the loop variable to entry. Both variables are local, so no other code needs to change. The filter logic, including the empty-query branch that restores allItems, stays as it is. A quick check that the list still scrolls vertically and that search still narrows the list by name is enough.